After login, the hero's current HP and mana are never set, so they are not full and do not match the max values the login reply sets. The hero's gold from the login reply is also not put on the hero. The hero should enter with full HP and mana and the gold the server sent, so that battles and paid services start from correct values.

The code that fills the hero from the login reply sets max HP from field 13 and max mana from field 14, along with evade, resist and the other stats. It never touches current HP or mana, because the reply does not carry them. A new hero therefore keeps whatever its defaults are. A battle that reads the hero's state would start from those values. Gold is in field 164. By the comment I am writing, login() already copies it into GameConfig.gold, but this code never puts it on the hero. Services that charge money, and the 661 reply that updates gold through player().setGold, need the hero's own gold to be right from the start.

The simplest fix is to set HP and MP equal to the max values right after those are set, and to set gold from field 164 next to the other fields read from the reply. Guessing current values any other way has no basis, since the reply has none. A test should check that right after login the hero's HP equals its max HP, its MP equals its max MP, and its gold matches what the server sent.